ProductAdapter and the related holders, listeners and fragments extend and override types and methods under short, unclear names such as f0_2, d1_2, y_2, a(), d() and e(). The adapter's overrides are hard to read and check against RecyclerView's contract. They should use the real RecyclerView.Adapter, ViewHolder and FragmentActivity types and the standard method names, with behaviour unchanged.

ProductAdapter currently extends f0_2, takes a y_2 as its context, and overrides a(), e() and d(). From their bodies these are clearly the item count, view holder creation (inflating layout_products2 into a ProductHolder) and binding (casting the holder to ProductHolder and the item to ProductItem). I am renaming them to RecyclerView.Adapter, FragmentActivity, getItemCount, onCreateViewHolder and onBindViewHolder, and I am leaving the bodies alone. onCreateViewHolder's standard signature takes a ViewGroup parent, not a RecyclerView, so the parameter type has to widen. The inflate call still passes null as the root, so behaviour stays the same.

The @Override annotations force everything else to move with this. ProductHolder, CardHolder and AdHolder now have to extend RecyclerView.ViewHolder. ListItemClickListener has to hold a RecyclerView.Adapter, because it casts that field back to ProductAdapter. The fragments that build adapters have to pass a FragmentActivity. Other adapters, including LessonAdapter, probably need the same treatment and still need a look. A test should check that the item count equals the list size, that created holders are ProductHolder instances, and that binding sets the title from the ProductItem.